The viewer's end page (the screen after a live room ends, route look/end/anchor) does not come up properly. The fragment does not line up with its binding: it refers to header, toolbar, recycler view and header layout names that probably no longer match the layout. Its follow-button logging uses builder calls that probably no longer match the logging API. The view model can also get a null request. The page should show the anchor's card and the recommended rooms, let the viewer follow the anchor, and be covered by a test.

Today ViewerEndFragment binds b.header, b.toolbar and b.recyclerView and looks up the follow button through b.headerLayout. The offset listener drives b.toolbar and b.header in the same way. The layout's ids probably became endHeader, endToolbar and recycler. So I rename every binding reference to match, both in the fragment setup and in AppBarOffsetListener. b.headerLayout has no separate equivalent. The follow layout lives inside the included header, so I search from b.endHeader.root. I keep the two chained findViewById calls, and it still throws if follow_layout or btn_follow is missing. The BiLog chain after build() now uses resourceId, resourceType and extra. I should confirm those are the builder's current method names. The element id, the "user" type and the "target_ext" key stay the same.

The null request comes from ViewerEndActivity. super.onCreate builds the title bar, and the title bar hands endRequest to ViewerEndViewModel.updateRequest. But the router's inject(this) only runs after super.onCreate, so the view model gets null. I could patch around that in the fragment by reading the request from the activity again. I prefer to move injection ahead of super.onCreate instead, because that fixes both readers at once: the title-bar callback and the fragment created by setContentView. I also update the comments to say why the order matters. Nothing in the progress math changes, and progress is still not clamped above 1.

A Robolectric test should open ViewerEndActivity with an EndRequest whose anchor is fetched from a stub server. It should check that the anchor's card and the recommended rooms show. It should also check that tapping follow works, with the viewer's profile already set in Session2.